The calendar event edit screen has a local variable named `menaceDraw` in three places. Each holds the arrow drawable placed at the right end of the calendar picker button. The name says nothing about what the variable holds, so anyone reading how the button's icon is chosen has to work it out from the surrounding code. I'd like the variable renamed everywhere to something that plainly says it is the arrow icon. The app's behaviour must not change: the same icon is picked under the same colour conditions, and the button looks exactly as it does today.

In three spots the edit activity styles `calendarButton` the same way. Two of them are the inner block that applies a calendar's colours and the method that runs just before `calendarPickerWindow.dismiss()`. The third is the block that sets up the button from `CalendarActivity.selectedEvent`. Each spot loads `ic_navigate_next_write_24dp` into a local `Drawable`. It switches to `ic_navigate_next_black_24dp` when `foregroundColor` equals "#888888" or "#000000", and passes the result as the right-hand compound drawable via `setCompoundDrawablesWithIntrinsicBounds`. The local is called `menaceDraw`, and its meaning is unclear. It is really just the trailing arrow, so I'll rename it `arrowIcon` in all three places. The related view activity is getting the same kind of cleanup, with placeholder-like names replaced by ones such as `year`, `month`, `day` and `position`.

This triplicated block is an obvious candidate for one helper that takes the foreground colour and returns the drawable. I'm deliberately holding back on that. The three sites don't order their calls the same way: two set the text colour and background tint before the icon, and one sets them after. A shared helper is better done as its own change, where that ordering can be checked on its own. For now each variable is a plain local scoped to its block, so renaming it touches nothing outside those blocks. I'll keep the `getResources().getDrawable` calls exactly as they are, and I won't change the colour comparisons or the spacing inside the argument lists.

There are almost no edge cases. I need to confirm that no other local, field or parameter named `arrowIcon` already exists in any of the three enclosing scopes, since that would shadow or fail to compile. I also need every use inside each block renamed, so none still points at the old name. The string equality checks on `foregroundColor` stay case-sensitive, exactly as before; any colour other than those two exact strings keeps the write-variant icon, same as today. Nothing outside this file references these locals, so no other file needs editing for this rename.

No test targets these locals directly. The useful checks are that the module compiles and that the button still shows the correct arrow. It should be the black variant when the chosen calendar's foreground is "#888888" or "#000000" and the other variant otherwise, both after picking a calendar from the popup and when opening an existing event.